Three small bugs in the file storage class need fixing. When a file can't be found, the error message shows a lambda object in place of the folder path. During a copy, the progress percentage overcounts whenever a read returns less than a full buffer. The code that picks the next free file name crashes when a name contains parentheses around something that isn't a number, such as "report(final).json". It should produce "report(final)(0).json" instead.

`folderPath` is a `() -> String?`, so writing `$folderPath` in the `FileNotFoundException` text prints the function object, not the directory. I'll invoke it so the message shows the real path. In the copy loop, `progress` grows by `buffer.size` on every read, even though `inputStream.read` returns `len`, the number of bytes actually read. A short last chunk is therefore counted as a full buffer. The `min(100f, ...)` cap hides the overshoot at the very end, but a short read before the end still makes later reports too high. Adding `len` fixes that. The existing comment's example, 1024 bytes out of 2048 reporting 50, still holds for a full chunk.

The naming helper calls `toInt()` on whatever sits between the last "(" and ")". Any non-digit text, or an empty "()", throws `NumberFormatException`. I could narrow the `contains("(")` condition with a regex, but parsing with `toIntOrNull` is simpler. When it yields null, the code falls through to the existing suffix path, which strips `ext` and appends "(0)". The parenthesised text stays part of the name, and I'll update the comment to say so. Tests should cover "a(3).txt" becoming "a(4).txt", "a(x).txt" becoming "a(x)(0).txt", and "a().txt" not throwing. For the copy, a test should check that a stream shorter than the buffer reports a percentage matching the bytes actually written. The exception message should contain the resolved folder string.